The ExoPlayer adapter declares its weakly held player delegate by constructing a property-delegate class directly. The rest of the codebase uses the factory-function style from the delegate extensions package. This call site should follow that convention, so the class can later be hidden or changed without breaking callers, while the delegate stays weakly held.

Today `delegate` in `ExoPlayerAdapter` is declared `by WeakReferenceProperty<VideoPlayerDelegate>(null)`, which ties this file to the concrete class in the delegate extensions package. That package already exposes top-level factories, `weak` and `weakLazy`, that return `ReadWriteProperty`/`ReadOnlyProperty` and go through `LazyFactory`. I'm adding a `weakReference` factory beside them with the same signature as `weak`, forwarding to `LazyFactory.weak`. Then I'll switch the import and the declaration to `weakReference<VideoPlayerDelegate>(null)`. I'm adding the new name instead of reusing `weak` because it reads the same as the old class name at call sites. I'm leaving `weak` in place, since other callers probably use it.

The null initializer should behave as before: the property starts empty and holds only a weak reference. I still need to confirm that `LazyFactory.weak` gives the same semantics as `WeakReferenceProperty`, especially for assigning null and for reading after the referent is collected. I also need to find other uses of `WeakReferenceProperty` and migrate them. A test should assign a delegate, read it back, assign null, and confirm that an unreferenced delegate can be collected.